The popup share window in InfoDetailActivity sets its background with a raw hex literal, 0x00. Readers cannot see at a glance that this means a fully transparent background. This code should state that intent plainly and match the named-constant style being adopted across the codebase.

In InfoDetailActivity the share PopupWindow gets a ColorDrawable built from 0x00. The popup is given a background drawable and then setOutsideTouchable(true), probably so that outside touches dismiss it on older Android versions. The color only needs to be invisible. 0x00 is transparent black, which is the same value as Color.TRANSPARENT, but the bare literal hides that. It also looks like it could be a typo for an opaque color.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Behavior stays identical because the int value is unchanged, so the popup looks and dismisses exactly as before. The same cleanup is going into TabFragmentTt for the indicator colors, the list adapters for the cache limits, and RalberioInterface for the HTTP status checks, so this keeps things consistent. No new test is needed beyond confirming the share popup still shows with no visible background and still closes on an outside tap.